Request-building code in the login screen, and in several other screens, parks serialized JSON in a throwaway local before passing it to `setData` on the condition object. The login sends should read more directly and match the other call sites, with requests sent to "/login" left unchanged.

Both `sendLogin` and `sendLoginAgain` build a `CommonConditionInfo`, serialize `loginRequest` with `new GsonBuilder().create().toJson(...)` into a local `json`, then hand that to `condition.setData` before posting to "/login" with a `LoginResponseCallback`. The local is used exactly once, so it adds a line without adding meaning. I'm inlining the serialization into the `setData` call. Order of evaluation is unchanged: the JSON is still produced from `loginRequest` at the same point, just before the `postJson` call. I could have hoisted a shared Gson instance or merged the two near-identical methods, but that goes beyond a local tidy-up and might affect behaviour, so I'm not doing it here.

The same pattern exists in the message, level, order-list, order-detail and delete-order code, so those get the same treatment. In order detail, the `Gson` import becomes unused and should go. A test should confirm that the body posted to "/login" is still the JSON of `loginRequest`, for both the first and the repeat login.